The view binding for the SelectItemViewHolder of SelectSingleItemAdapterNew does not follow the standard ButterKnife binding API. It calls helpers and a click-listener base class from a package named k4 whose names (b_2, c_2, and methods a, b, c, d) are unclear. It also imports R from co.valmera.pias instead of the app's own co.valmera.app R. The binding should use the regular ButterKnife view-lookup and debounced-click API and the app's R. Then it reads like every other binding, and nobody has to guess what each lookup does.

Today the constructor binds tv_name and rl_selected with c_2.d. It fetches tv_preview with c_2.c and then casts it with c_2.a. It binds tv_assign_flag and ll_assignFlag with c_2.b. It attaches an anonymous b_2 whose b(View) calls onPreviewClicked. Going by the field descriptions and the class comment, d is a required typed lookup, c is a required untyped lookup, a is a cast, and b is the optional lookup that may leave the two assign-flag fields null. So each call maps onto Utils: findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType. The b_2 subclass becomes a DebouncingOnClickListener that overrides doClick. I want to keep the required/optional split exactly, because the class comment promises that tv_assign_flag and ll_assignFlag may be absent.

The R import matters beyond naming. tv_name is the only id resolved through the imported R. Every other id is already written as co.valmera.app.R. Switching the import to co.valmera.app.R moves tv_name onto the same R class as the rest. I could fully qualify that one reference instead. But the sibling bindings in the non-"New" adapter, DashboardFragment and ChatWindowActivity get the same treatment, so fixing the import keeps them consistent. ChatWindowActivity still has comments about ids coming from the pias R, so that file needs its own look.

The unbind method of this class needs checking too. In the sibling SelectSingleItemAdapter binding, the Unbinder override is still called a() and has to become unbind(), and this one probably matches. unbind should still clear the listener on previewView. A test should inflate both layout variants and confirm that the required views bind. It should check that the assign-flag fields come back null where the layout lacks them, and that one tap on tv_preview calls onPreviewClicked once.